The classified-listing screen keeps its rows and ads in a model class named Message2. The name says nothing about what the class holds: product rows with images and timestamps, and ad entries typed 1 or 2. Anyone reading the adapter, the data callback or the tests has to work out its role by hand. Give the class a name that describes listing items, and keep behaviour exactly as it is.

Today this callback parses the server response into Message2 objects. Products with at least one image become a Message2 built from the thumbnail, source path, photos, create time, product id and user id. Outside ads become Message2(1, adInfo) and activity ads become Message2(2, adInfo), and each is added to pageItems and cachedPageItems unless its key is already in extraItems. The class name is probably a leftover, and it hides that these objects are listing entries. I am doing a pure rename and not splitting ads from products into separate types. The adapter and the click listener branch on getType() and read the same lists, so a split would change behaviour, not just clarify it.

The rename has to reach every user: the model class and its constructors, Normal_FenLei's casts from the cached lists, FenLeiClickListener, FenLeiAdapter and its class comment, FeiLeiItemView's field and getter, and the tests that cast list items to read timestamps. No logic changes. The existing tests (the adapter ad-slot test, the list row-id test and the reload after publishing) should pass unchanged apart from the new type name, and that is what confirms nothing else moved.